The engine tests reach game state through field names that no longer say what the fields hold. "entityConstants" is really the script global variables, and "eventQueue" is really the per-slot local variables. The tests should refer to these arrays by their real meaning so they stay readable and keep working after the game code's fields are renamed.

newMachine in EngineTest seeds a fresh 256-short array under "entityConstants" and a 256-byte array under "flagBits", then calls resetVm with false, false. incrementAndDecrementSlotLocals then treats "entityConstants" as globals and reads index 1 of the short[][] "eventQueue" as slot 1's locals. Both names are misleading: the test itself uses the first as script globals and the second as per-slot locals. The game's fields are being renamed to match their meaning, to globalVariables and slotVariables. Because Emu reaches fields by string name, any test that keeps the old strings would fail at lookup.

I considered keeping the old names and adding comments, but the strings have to follow the real field names anyway. So I update the three lookups here to "globalVariables" and "slotVariables". The casts and the slot index stay as they are. Play, BattlePlay and OptionsTest also read the globals array, so their lookups need the same rename. Elsewhere, "altMode" lookups become "savedGameState". I still need to check for any other string lookups that use the old names. The test's own assertions on increment and decrement do not change.